The fingerprint verification action, the workbench view model and the authenticate views all set the step-progress view's state with bare integers 1, 2 and 3. A reader cannot tell which number means failure or which means the normal enabled state without opening the progress view, and a wrong digit would compile silently. The calls should name the state they mean, with the progress view as the one reference for the meanings, and nothing on screen should change.

In VerifyFingerprintAction, the ID card branch calls mCallback.updateStateProgressState with TYPE_IDCARD and 1 before returning PENDING. When failedTimes is above 0 and below getFpContinuousFailTimes, it sends an AuthenticateMessage, passes 3, plays sound_fingerprint_not_matched and returns PENDING. The non-matched path later passes 3 for mVerifyType, while the MATCHED path only calls mCounter.succeed(). Elsewhere, WorkbenchViewModel passes 3 with its error text, and each authenticate view's updateProgress sets 2 for a step and 1 again when setProgress returns true, with showProgress setting 1. The code comments explain the numbers, which shows they are not self-explanatory.

I will use named constants on WorkbenchStateProgressView: STATE_ENABLED for 1, STATE_SUCCESS for 2 and STATE_FAILURE for 3, importing the view here. Keeping them on the view that reads setSpv_state keeps the meanings beside the code that draws them, which is better than a separate enum and its conversion at each call. I still need to confirm the constants hold exactly 1, 2 and 3, or behaviour changes. I also need to check for other callers of updateStateProgressState or setSpv_state that still pass literals. A test should check that the two failure paths report STATE_FAILURE, the ID card success path reports STATE_ENABLED, and the constants keep their old values.